The filter key "solicitacaoSIBVO" is written as a literal string here and in several other classes, alongside other repeated literals such as the system acronym and mail property keys. A typo in any copy would break filtering without notice. These repeated strings should be defined once and shared across the codebase.

Right now getFiltroSolicitacaoSIBVO in PessoaFisicaFacade reads filtros.get("solicitacaoSIBVO") and casts the result to LinkedHashMap. The same key also appears as a literal in the access-request business and persistence classes through SIBUtil.getFiltros. If one copy were misspelled, get would return null. The caller would then fail with a NullPointerException and nothing would point to the misspelled key. I am moving that key and the other repeated literals ("SIB", "Aprovada", the mail.smtp keys, the mandate-end subject) into the shared Constante class in br.gov.evvenia.sib.util, and every class that uses them will reference it.

In this facade the only change is the new import and the lookup now uses Constante.SOLICITACAO_SIB_VO. The unchecked cast and the null-on-missing behaviour stay exactly as they are, so this is purely a refactor. The constant's value must stay "solicitacaoSIBVO", because callers that build the filter map probably still use that string. A test should check that a map keyed "solicitacaoSIBVO" is still found.